Across the codebase, `core.EventRepository` is imported under several misleading aliases: `NoOpUserInfoProvider`, `ApiClient` and `ApiRepository`. A reader of this loader sees a parameter typed `NoOpUserInfoProvider` and reasonably assumes it is a do-nothing user-info stub. In fact it is the real repository that serves network, database and JSON-mapping access. Every file should refer to the type by its real name, so that signatures and companion calls say what they are. Behaviour must not change.

This file imports `core.EventRepository` under the alias `NoOpUserInfoProvider`. It uses that alias in two roles: as the type of the `provider` parameter of `loadPostDataFlow`, and as the receiver of `jacksonConverter` calls. Those calls decode the observed cache flow, the fresh JSON and the stored cached row. The function itself calls `provider.isLoggedIn()`, `provider.userInfo()`, `provider.database()` and `provider.ioContext()`. That is plainly not a no-op. The alias is misleading, and other files use different aliases (`ApiClient`, `ApiRepository`) for the same type, so the same class wears three names.

A Kotlin import alias is purely a compile-time renaming. The fix is to import `EventRepository` plainly and use that name everywhere the alias appeared. That includes the companion-style `jacksonConverter` accesses, which keep resolving to the same member.

I could rename the class to match one of the aliases, but the aliases disagree with each other. `EventRepository` is the declared name, so converging on it touches only import sites and leaves the class alone. The same edit applies to every sibling file that aliases this type. Any remaining alias elsewhere in the project still needs a search, so that none survives.

Edge cases are few. If a file already declared something named `EventRepository`, the plain import would clash. That probably is not the case here, but the compiler will tell. There is nothing runtime to test: the emitted values, the early returns when no cached row exists, and the `flowOn` context all stay as they are. A clean build plus the existing loader tests passing unchanged is the real check.